Popup builders across the app are created through an unclear alias, `e.j.b.a_2.a_3`, instead of the popup library's own builder type. That makes these call sites hard to read and tie back to the library. They should all refer to the library's builder directly, with behaviour unchanged.

In the design-list click listener, the phone-call branch creates its confirm popup with a builder of type `a_2.a_3`, imported from `e.j.b`. The same alias appears in many subscribers and observers that build popups, and in `PickCityActivity`. The file already imports `BasePopupView` from `com.lxj.xpopup.core`, so the builder presumably belongs to that library too. The opaque name hides this. I plan to switch the import to `com.lxj.xpopup.XPopup` and declare the builder as `XPopup.Builder`, built from the same host context.

This is a type rename only. The later builder calls such as `builder.a(...)` stay as they are, so I still need to confirm that `XPopup.Builder` exposes those same method signatures. If it does not, I have to keep the alias. The confirm-then-call flow through the permission helper, and the lambda that reads the phone again, do not change. Every other file that uses the alias needs the same swap so the alias can be dropped. The test that matters is that the project compiles and the confirm popup still appears.